The league grid in the club picker builds its key and content-type mappers from a type in app.dispatch whose name and role don't match what it does. It also pulls PlayerDetailViewModel from a package that is being moved. The gesture code should point at the correctly named, relocated classes so it keeps compiling and reads clearly.

Inside the FCLazyGrid block, GestureNode builds two mappers, with tags 17 and 18, as ConfigurableState instances. It hands the first to ListItemMapper together with the league list and the integer 9. These objects only supply item keys and content types for the lazy grid, so "ConfigurableState" is misleading. The same type appears to be renamed to KeyProviderLambda in app.dispatch, and PlayerDetailViewModel appears to move from playerdetail to app.recommend. This file has to follow both, or it stops compiling.

I keep the change to the import lines and the constructor type. Renaming the locals configurableState and configurableState2 would make a larger, noisier edit. The integer tags and the ListItemMapper arguments stay exactly the same, so the key and content-type behaviour should not change. The comment about indices staying in range, since key, content type and item count all read the same league list, still holds. Other files that construct ConfigurableState or import the old view model package probably need the same update, so I should search for them. A test should confirm that the league grid still produces the same keys and content types for every index.